Robolectric tests that build MenuActivity and then work with it can act before the main screen has loaded the signed-in user and today's plan. The tab screens read both and send the user back to the splash without them, so these tests can fail or behave unpredictably. Every such test should wait until the main screen is ready, the way a real user sees the plan first.

In the day-page test, the helper signs in, builds MenuActivity, and waits only until page() is non-null before handing the page back. That only tells me the day page exists. The tab screens read MenuSharedViewModel's userLiveData and the planner view model's dailyRecordLive, and if either is missing they redirect to the splash. Other tests waited on PlanFragment's mCurrentDailyRecordViewModelUpdated, which ties them to one fragment's internals.

I'm adding a shared helper next to await in the testing package. It runs the main looper until both live values are non-null on the activity, and every test that builds MenuActivity calls it before switching tabs or interacting. In the day-page test, I'll call it right after the existing page wait and before returning page(). The recipe tests drop their PlanFragment check and its import. A test should pin down that a tab switch, or a use of the returned day page, happens only once the user and the day are loaded.